The generated test DAO finds cursor column indexes through a helper called `l.t.a.m`. Its meaning is unclear, and nothing near the call sites says what it does when a column is missing. All four read queries depend on it: single and list reads of remaining and completed tests. Those queries should use Room's standard column-index lookup, so their behaviour is obvious to readers. A missing `uid`, `test_id`, `correct_count` or `wrong_count` column should fail loudly rather than quietly. The mapping of rows into `RemainingTest` and `CompletedTest` must stay as it is.

Four query methods in `TestDaoImpl` follow the same pattern. Each runs its statement through `DBUtil.query(__db, _statement, false, null)`. It then resolves four column indexes, for "uid", "test_id", "correct_count" and "wrong_count", by calling `l.t.a.m(_cursor, name)`, and reads each row into a `RemainingTest` or `CompletedTest`. Two methods read only the first row after `moveToFirst`. The other two presize an `ArrayList` from `getCount()` and loop with `moveToNext`. The column lookup is the only part I'm concerned with.

The problem is that `l.t.a.m` is an unclear name. Someone reading this file cannot tell whether it returns -1 for a missing column, throws, or does something else. Every later `_cursor.getInt(_cursorIndexOf...)` call depends on that answer. The rest of the class already relies on Room's `androidx.room.util` helpers such as `DBUtil`. Room's `CursorUtil.getColumnIndexOrThrow` does exactly what these call sites need, so the odd helper should give way to it.

I'm using the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow` at each call site rather than adding an import. That keeps the edit confined to the sixteen lookup lines. It also avoids any question of a name clash with whatever `l.t.a` resolves to elsewhere. An import would read more cleanly, and I might tidy that up later. I'm also deliberately not replacing the lookups with the platform `Cursor.getColumnIndexOrThrow`. Room's version probably also copes with column names returned with surrounding backticks, which the platform method does not. It also matches how the rest of this generated class is expected to look.

On edge cases: if a query ever stops selecting one of the four columns, the lookup should now throw, probably with an `IllegalArgumentException`, and the cursor is still closed by the existing `finally`. The empty-table case is unchanged. The list methods still build an empty list, and the single-row methods still depend on `moveToFirst` returning false. The comment about the query having no ORDER BY still holds, so which duplicate `test_id` row is returned stays unspecified. I'm leaving that as it is, because it is outside the scope of this change.

No other file changes alongside this one. I still need to check that nothing else in the project calls `l.t.a.m`, or if it does, that those callers are handled too. I also need to confirm the Room version on the classpath actually provides `CursorUtil.getColumnIndexOrThrow`. Otherwise this class won't compile.

For tests, I want an in-memory database that pins down each of the four methods. The first check is that inserted rows come back with `uid`, `test_id`, `correct_count` and `wrong_count` in the right fields, since swapping two int columns would otherwise pass unnoticed. The second is that the list methods return an empty, non-null list on an empty table. The third is that the single-row methods behave on an empty table as they did before. If it is practical, a test cursor missing one column should confirm the lookup throws instead of returning a bogus index.